The week schedule's lesson context menu has no tests for which items it offers or for choosing an SMS template, so a regression there would go unnoticed. The menu should offer a reminder only for lessons still to come. Test-type lessons that have already started should offer verification and test-result editing, and a completed test should keep test-result editing without verification. After a lesson is copied, paste on another lesson should read as "replace". Picking a saved message template should open messaging with that template as the SMS body sent to the student's number.

The lesson context menu in the week schedule already has tests covering swap, double, move, pickup place, comment, reminder and the waiting list. Each of those tests reaches one item and checks its effect. None checks which items appear for a given lesson. That visibility depends on lesson state: whether the start time has passed, whether the lesson type is a test, whether it is completed, and whether something sits on the copy clipboard. The SMS-template path is not covered either. I want both pinned down. The context menu is the instructor's main tool, and a wrong item shown or hidden is easy to miss by eye.

The menu opens as an AlertDialog whose list adapter holds MenuItem objects. I read the rows directly from the adapter rather than from the rendered text views. That gives me item ids as well as titles, and I can assert on R.id values instead of localized strings. The SMS templates all share a single item id, AgendaMenuListener.SMS_ITEM_ID, so a plain id-to-title map would lose rows. I merge duplicate ids by joining their titles with a bar and use a LinkedHashMap to keep the display order. Splitting on the bar later gives back the ordered template list.

I need a few small helpers. One long-presses a shown lesson via onEventLongPress and returns the rows. One taps a row by title through performItemClick on the list view. It fails with the current rows in the message when the title is absent, which should make a broken menu quick to diagnose. These sit next to the existing static helpers from ScheduleTest, such as lessonAt, shown, tomorrowAt and openSchedule.

For the first test I create a lesson for tomorrow. I also create one that started a minute ago and turn it into a test by PUTting lessonTypeId 2 back to the lessons endpoint. Type 2 is probably the test type, and I should confirm that against the fake server's data. The coming lesson should offer a reminder and student SMS, but not varify, test editing or paste. The started test should offer varify and test editing but no reminder. After tapping copy on the test, the coming lesson's paste row should carry the context_schedule_replace title rather than disappearing. Then I complete the test through its complete endpoint and reopen its menu. Varify and reminder should be gone while test editing stays. The edge I care about is that menu state refreshes from the server on each long press rather than being cached from the first opening.

For the SMS test I seed the "messages" shared preferences with two templates separated by "#". One of them is unique, so it cannot collide with leftovers from other tests. The preferences are cleared in a finally block, matching how the pickup-place test cleans up "notes". Tapping the student SMS row should open a second menu. Its first row is the empty-message option, followed by the templates in stored order. I then tap the unique template.

Finally I start the MessagingActivity that the schedule launched, reusing MessagingTest.started. I press the SMS button in the "messaging_method" sheet and check the outgoing intent. Its data should be smsto:0541112233, which is presumably the seeded student's phone and still needs checking. Its sms_body extra should equal the chosen template exactly. This covers the full path from menu choice to message text, which is the behaviour users actually see. The class doc comment should be updated to list the item offers and SMS templates among the covered areas.